The xmly component's list adapters look up their layouts, view ids and drawables through the component's own XmlyResources holder (LayoutRes, IdRes2, DrawableRes) rather than the generated R class of com.telrodex.shankephone.component.xmly. That is an extra indirection every adapter has to keep in sync with the real resources. The search-track adapter and its sibling adapters should refer to their resources directly through the component's R class. What each row shows and how taps behave should stay exactly as they are now.

SearchTrackAdapter currently passes XmlyResources.LayoutRes.xmly_item_search_track_view to the BaseQuickAdapter constructor. In convert it finds iv_cover, tv_title, tv_album_title, tv_announcer_name and container through XmlyResources.IdRes2. The names on that holder match the layout and id names one to one, so I can swap each reference for R.layout.xmly_item_search_track_view or R.id.<same name> and import com.telrodex.shankephone.component.xmly.R in place of XmlyResources. I could keep the holder and only refactor what it points to. But the point is to stop every adapter going through a second table, so I'm going straight to R. The odd IdRes2 name is unclear to me anyway, and I'd rather not rely on it.

Nothing else in the adapter moves. The Glide load stays guarded by the null context check, and getAlbum() and getAnnouncer() are still dereferenced without a check. The click listener on container is still rebound on every bind. The sibling adapters get the same treatment: SpecialRecommendAdapter, DeveloperAlbumAdapter and HomeRecommendAdapter. There XmlyResources.DrawableRes.xmly_default also becomes R.drawable.xmly_default. Other files in the component probably reference XmlyResources as well. I still need to search for every remaining use before I decide whether XmlyResources can go. I also need to check that each layout really declares the ids I now reference through R.id.

I don't expect a behavioural difference. The thing to confirm is that the R values resolve to the same layouts and views. A useful test inflates each adapter's row against sample data. For SearchTrackAdapter, it checks that the title, album title and announcer nickname land in the right TextViews and that tapping container reports the bound track. If the component compiles and those rows render as before, the switch is right.